The shared dialog/action listener no longer builds against the rest of the app. The error logger and activity-result handler packages were reorganized. The click dispatcher, cart adapter and category adapter now expose their fields and methods under new names. Two of the callback interfaces this class implements have also renamed their methods. The listener also needs to work as a pull-to-refresh handler. After a barcode cart item is handled while the cart still has items, the barcode print dialog should open for the rest. Without these fixes the ledger options, cart flow and settings callbacks stop working.

DialogActionListener is one class that serves many callback interfaces. The `kind` field picks the behaviour, and `payload` and `owner` are cast to whatever that kind expects. It currently imports ErrorLogger from app.logging and ActivityResultHandler from app.result. Those imports need to point at util.ErrorLogger and app.results.ActivityResultHandler, which match where those classes now sit. The Cart activity is moving the same way: it already imports util.ErrorLogger and expects this listener at app.dispatch.DialogActionListener. So I'm aligning this file with that layout rather than keeping a compatibility shim in the old packages.

The item-selection callback is currently onItemSelected(int). The confirmation callback is onConfirm(). The interfaces they override now declare remove2(int) and refresh(). The name remove2 is unclear, but it is what the interface requires, so the override has to match it exactly or @Override fails. I keep the bodies and only change the method names, so every kind still switches the same way it does today.

I also want this class to be usable as a SwipeRefreshLayout.OnRefreshListener. Adding that to the implements list lets a screen hand a kind-configured instance straight to its refresh layout instead of wrapping it. The interface is probably satisfied by the existing refresh override, but I still need to confirm which method name this project's build of SwipeRefreshLayout expects. If it differs from refresh(), a separate method will be needed, and I must check that no kind misbehaves when called from a swipe.

In kind 1 the owner is a ClickDispatcher holding a LedgerAdapter and a row index. Those fields are now callbackSource and arg rather than target and position. Every use has to change together: building the Cart intent, showing the error message, starting the activity, and the delete confirmation. One missed cast would compile only if the old field still existed, and then it would read the wrong object. The casts stay as they are, since the adapter is still a LedgerAdapter and the item is still a LedgerItem whose timestamp is the transaction id. The SALESTAMP lookup, the empty-timestamp error path and the PORDER (toopen 9) versus sale (toopen 0) choice are unchanged.

In the cart branch of refresh, the adapter's state views are now indicatorViews. The empty-cart handling is unchanged: view 0 goes to INVISIBLE, view 1 goes to VISIBLE, and the fab margin is set to 10 dp. In the non-empty branch, the kind 14 PendingRequest currently goes through CategoryAdapter.post. I'm routing it to CategoryAdapter.showCheckboxDialog, which opens the barcode print dialog so the remaining items get printed. I'm updating the comment to say that, because the old comment only said a request "is posted". The owner is still cast to Cart there, so this branch still assumes a Cart owner.

Other files still need a look: ClickDispatcher, CategoryAdapter and the cart adapter must really expose the new names, and any caller that invoked onItemSelected or onConfirm by name must be updated. A test should cover three things. First, ledger option 0 opens Cart with the right toopen for PORDER and non-PORDER payloads, and option 1 reaches the delete confirmation for the row at arg. Second, an empty cart toggles the two indicator views. Third, a non-empty cart opens the checkbox dialog with a kind 14 request.